Several helper classes in the app have names that say nothing about what they do. In the settings fragment, the listener behind the error snackbar's action and the one for tapping the content-lock row read like cache-eviction utilities. Anyone maintaining these screens has to open each class to learn its purpose. We want these and similar misleading names across the app to describe their role, with no change in behaviour.

In `SettingsL2Fragment`, two listener classes are built inline. When the load fails, `nullifyEvictable(this)` goes to `subscriptionState.onTransact` together with the snackbar root, and the resulting snackbar is kept in `errorSnackbar`. When an option exists, `nullifyExpirable(SettingsL2Fragment.this, option)` becomes the click listener on `contentLockItem`. Neither name says what the class does, and "evictable" and "expirable" suggest cache code. `nullifyExpirable` is also used in `PostpayPlanFragment`, where it is passed as the upgrade call-to-action listener to `planSectionBuilder`. That tells me it belongs to contract upgrade, so I am renaming it `ContractUpgradeButtonListener` and its sibling `ContractUpgradeDetailsButtonListener`.

This is a pure rename. Constructor arguments and call sites stay exactly as they are, and I am not wrapping or aliasing the old classes, because a leftover alias would keep the confusing name alive. `nullifyExpirable` is built with two arguments here and one argument in `PostpayPlanFragment`, so every existing constructor has to survive the rename. The same clean-up covers other unclear names the related screens use, such as `getEdgeSize` becoming `FragmentPermissionAsker`, `majorAxisDistanceRaw` becoming `ChargesPermission`, and the PIN dialog classes. Every import and reference has to move together. Still to do: search for reflective or `class.getName()` uses, such as fragment tags, because tags derived from the class name will change. Checking that it builds and that the snackbar action and row tap behave as before should be enough.